The tips binding class is hard to read and fragile. Its locals and parameters have meaningless names such as j, j2, str, tips2, objArr, i and obj. It also hardcodes the data-binding variable id 7 both where it announces a property change and where it decides which variable it accepts. If the generated variable ids are ever renumbered, this class will silently ignore its variable or announce the wrong property. I want it to refer to the project's generated id by name and to use descriptive names throughout, with no change in binding behaviour.

Right now setTips ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(7) and requests a rebind. setVariable returns false unless the id equals 7, and otherwise casts the object to AppConfigResponse.UsageTips.Tips and passes it to setTips. executeBindings snapshots and clears dirtyFlags under the lock. It masks them with 3, reads the image URL only when that masked value is nonzero and tips is non-null, and calls PhotoBinder.setText on tipIcon whenever the mask is nonzero. That includes a null URL, so the image gets cleared. The logic is fine. What hurts is the literal 7 and the opaque names.

The literal 7 is the real hazard. Data-binding ids come from the generated BR class, and they shift whenever variables are added or renamed anywhere in the module. A hand-copied number will drift from the generated id without any compile error. The binding would then reject its variable in setVariable and notify a property nobody observes. I'll import com.allenia.moov.BR and use BR.item in both places, so the compiler keeps them in step. BR.item is the constant I intend to use. I still need to check that it is the id the layout declares for this variable, and that it currently resolves to 7, so behaviour stays identical. The existing comment says "variable id 7 (tips)", so I want to confirm that the item name really corresponds to this tips variable.

Alongside that I'll rename things to say what they are. In executeBindings, j and j2 become flags and tipsFlags, str becomes tipsImageUrl, and tips2 becomes plain tips. In the constructor, objArr becomes bindings. The onFieldChange and setVariable parameters take the conventional names localFieldId, object, fieldId, variableId and variable. I'm deliberately not restructuring the method, for example by dropping the null-URL path or collapsing the two checks on the mask. The null pass-through is what clears the icon when tips is removed, and the comments describing it stay as they are.

The edge cases are the ones the current code already covers. Tips can be null on a rebind, and the binder must still be called with null. A full invalidation sets bit 2 and must still take the update path, because 3 overlaps it. setVariable must keep returning false for any other id, so the generic setter contract holds.

A test should inflate or construct the binding and call setVariable with BR.item and a Tips instance. It should assert true is returned and that the icon receives that instance's image URL after executing pending bindings. It should assert false for a different id. It should also check that setting null tips passes null to the binder.